When `MessageDispatcher.stop()` is called while the dispatch thread is still handling a message, `stop()` delivers the remaining queued messages on the caller's thread at the same time as that message. Messages can then arrive out of order or concurrently. `stop()` should deliver everything already queued, strictly in order, before it returns. Listeners such as the remote order sender depend on this.

At present `stop()` calls `deliverPending()` directly on the caller's thread, and the dispatch thread may also be inside `deliverPending()`. Each pass polls and notifies listeners with no mutual exclusion. If the thread is partway through a slow listener call, `stop()` can poll the next message and deliver "queued" before "held" finishes, from a different thread. The old test enshrined exactly that: it blocked "held" on a latch that "queued" released from the caller's thread. I'll guard the whole polling-and-notifying loop in `deliverPending()` with a dedicated private lock object. Then `stop()` waits for the thread's current pass to finish before draining whatever is left. Locking only `poll()` would not help, because the overlap happens during listener calls. The existing rule that a throwing listener only skips the rest of that message stays inside the guarded region.

The test should hold "held" in a slow listener, enqueue "queued", call `stop()`, and assert that `seen` is exactly "held" then "queued". That proves ordering and that nothing is lost before `stop()` returns. I'll update the comment on `stop()` to describe the waiting.